In the protocol overview, entering selection mode hides far too much of each row: the row's `layout` reference points at the whole item, so the entire row vanishes instead of just its play icon. Only the play icon should hide, alongside the edit and more icons, keeping rows and their checkboxes visible.

Right now the `ProtocolOverviewItemBinding` constructor assigns `layout` from `contentView`. Its comment notes that inflate passes the same root as both `rootView` and `layout`, so `layout` is just the row's root `ConstraintLayout`. The adapter hides `layout` together with `imageViewEdit` and `imageViewMore` when selection mode starts. Hiding `layout` therefore hides the whole row, including the checkbox and title the user needs in order to select. What the adapter really means to hide alongside the edit and more images is the third trailing icon, the play image.

The fix I'm choosing is to point `layout` at `imageViewPlay` and reword the comment to say so. I'm not adding a separate field or changing the adapter's hide logic, because that code already treats `layout` as the thing to hide. Anything else that uses `binding.layout` probably sees different behaviour, for example a click listener would now sit on the play icon instead of the row. Those uses still need a look. A test should enter selection mode on a laid-out row and check two things: the play, edit and more images are gone, and the row itself and its checkbox stay visible.